Converting dp to pixels with `Float.dpToPx()` truncates the fractional part. On densities where the result is not whole, views and margins come out a pixel smaller than they should, and usually smaller than the system's own rounding. The conversion should round to the nearest pixel.

Separately, the multi-touch guard for a `ViewPager2` should be callable as an ordinary `ViewUtils` function that takes the pager as an argument. It should no longer be an extension on the pager, so call sites read consistently with the other non-extension helpers.

`Float.dpToPx()` passes the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics`. It then calls `toInt()`, which drops the fraction, so anything from 1.0 up to just under 2.0 becomes 1. Switching to `roundToInt()` from `kotlin.math` gives nearest-pixel results. The one behavioural edge is that `roundToInt()` throws on NaN where `toInt()` returned 0. That only matters if a caller passes NaN, which probably never happens. A test should pin a density where the product has a fraction of .5 or more and check that it rounds up, plus a whole-number case that stays unchanged.

`disableMultiTouchMovement` is an extension on `ViewPager2` inside the `ViewUtils` object. Turning it into a plain function with a `viewPager` parameter means qualifying the two receiver calls, `getChildAt(0)` and `dispatchTouchEvent`, with that parameter. The logic stays the same: the first child is still cast to `RecyclerView`, and that cast still throws if the layout differs. A multi-finger `ACTION_MOVE` still dispatches a synthetic event to the pager so it doesn't page. Every caller that used the extension syntax must move to the new call form. I still need to find those call sites, probably in fragments hosting pagers. A test can dispatch a two-pointer move and assert the page index is unchanged.